Several local variables in the spot plate guide view use the `m` prefix, such as `mScaleFactor`, `mScaleFactorX` and `mScaleFactorY` in `getWellPosition`, `getWellTranslation` and `onSizeChanged`. In this code `m` marks a member field. Names like these make readers think they are fields, and they are easy to confuse with the real fields `mPanX`, `mPanY` and `mScale` used next to them. The locals should follow the normal naming convention so that locals and members are easy to tell apart. Behaviour must stay exactly the same.

In `getWellPosition` the view declares two locals, `mScaleFactorX` and `mScaleFactorY`, and sets both from `getUnitScaleFactor()`. It then scales the unit well centre by them and adds the pan offsets `mPanX` and `mPanY`. `getWellTranslation` does the same with a single `mScaleFactor` local, and `onSizeChanged` uses another `mScaleFactor` local to work out the text size from `mWellRadius`. All of these are method-scoped, but the `m` prefix says "field". The comment in `onSizeChanged` talks about `mScale` being changed by a pinch, so a reader could easily mistake the local `mScaleFactor` for pinch state kept on the view. That confusion is the whole problem here, and nothing is functionally wrong.

The fix is a plain rename: drop the prefix so the locals become `scaleFactorX`, `scaleFactorY` and `scaleFactor`. One option would be to make the scale factor a real field cached in `onSizeChanged`, but that changes behaviour and brings in staleness questions. The aim is only readability. Another option would be to merge the two X and Y locals into one, since they are always equal. I keep both so the shape of the code stays as it is and the change is limited to names.

The rename has to reach every use inside each method, including the chained assignment and both branches of `getWellTranslation`, where the rotated branch swaps `mPanY` and `mPanX`. Those pan fields keep their `m` prefix because they really are members. I need to check that no new local name shadows an existing field. I don't believe a field called `scaleFactor` exists, but I should confirm it. This pass also tidies other misleading names elsewhere: row and column loop indices that were swapped, button and dialog variables, and an export URI parameter. So I treat this file's part as the same kind of clarity cleanup.

Tests should pin down that nothing changes. For a fixed view size, pan and row and column, `getWellTranslation` should return the same points for both the unrotated and rotated cases. The text size set in `onSizeChanged` should also stay the same.